Several Java annotation declarations carry their Kotlin-side target and retention meta-annotations under nonstandard names like KotlinTarget, KotlinRetention, FunctionTarget and KotlinRetentionPolicy. Kotlin tooling does not recognize these names. MethodTargetAnnotation and its siblings should instead carry the real Kotlin target and retention metadata, so Kotlin callers get the intended applicability and retention.

Today MethodTargetAnnotation declares Java @Target(METHOD) and @Retention(CLASS). Alongside those it carries @KotlinTarget, with FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER drawn from FunctionTarget, and @KotlinRetention(KotlinRetentionPolicy.BINARY). Where those names come from is unclear. Kotlin only honors kotlin.annotation.Target and kotlin.annotation.Retention, with AnnotationTarget and AnnotationRetention values, so these wrappers probably carry no Kotlin meaning. I'll switch to the real Kotlin types and keep the same target set and BINARY retention. BINARY matches Java CLASS retention. I'll write them fully qualified instead of importing them, because importing Target or Retention would clash with the java.lang.annotation imports the file already uses.

The same rewrite applies across the sibling annotations. Some use AllowedTargets, which should become kotlin.annotation.Target, or a bare MustBeDocumented, which should become kotlin.annotation.MustBeDocumented. In ThrowsOn the retention argument is RetentionLevel.SOURCE, which is not a Kotlin type. It needs a follow-up look and should probably become AnnotationRetention.SOURCE. Once nothing else uses the old imports, they need a look too. A test should confirm that Kotlin sees MethodTargetAnnotation as applicable to functions and accessors with BINARY retention.